The DatabaseManager class opens cursors in many of its query methods, such as those that fetch the FormJson column or build lists of fields, and never closes them on the normal path. On Android this leaks cursors, can raise "cursor not closed" warnings, and over time can exhaust database resources. Separately, when saving an image row with type "show", the field type value is written under a column name that does not match what the table probably expects, so the data is lost or the insert fails. Both should be fixed so that queries release their resources and "show" image values are stored correctly.

Most read methods in DatabaseManager follow one pattern. They run a query, check moveToFirst, read a column such as FormJson or loop with do/while over cursor.moveToNext() to build mDarrayList or fieldsList, and return the result. None of them close the cursor after reading. Two boolean-returning methods inside try/catch close the cursor only on the early "return false" branch and in the catch block, so their success path leaks too. Each call therefore leaves a live cursor behind. With repeated form loads this adds up and the framework will complain.

The smallest fix that keeps the current structure is to add a null-guarded cursor.close() just before each return in the list and JSON readers. For the two try/catch methods, I add a close after the if block that returns false, still inside the try, so every path closes exactly once. The catch blocks already close when the cursor isn't null. I could rewrite these as try/finally or try-with-resources, which would be more robust, but that restructures many methods and some of them return early from inside the try. The targeted closes are easier to review. Because the values are copied out before closing, closing before return is fine: json and the list items are plain strings or objects, not cursor-backed.

The other bug is in the image save path. For imageType "show", the method puts dlistObject.getFieldType() under "field_type", but the column is probably named "type". I'll rename the key to "type". I still need to look at the table schema and the "hide" branch to confirm they agree. Tests should check that after a "show" insert, reading the row returns the field type. They should also run the list queries repeatedly with strict-mode leak detection on and expect no cursor-leak reports.